When pre-render is requested several times for the same video before the worker thread has run the first request, each queued request goes on to create its own controller. One video ends up with several pre-render controllers, which is wasted work and leaves duplicate state. Each video should get at most one controller.

In PreRenderManager the guard against stacking controllers checks sControllers.containsKey(source.vid()) on the caller thread, then queues a Runnable through runOnWorkThread. The controller is probably registered only later, inside that task on the worker thread. So two calls for the same vid that both arrive before the first task runs both see no entry, both pass the guard, and both queue a task that builds a controller. The check happens too early to cover work that is already queued.

I will leave the early check in place because it skips queueing in the common case. At the top of the Runnable I will repeat the same containsKey check and return@Runnable when the vid already has a controller. If the tasks run in order on a single worker thread, the earlier task will already have registered its controller when the later one checks; the threading of runOnWorkThread and where the put happens still need a look. DsPreRenderManager has the same pattern and gets the same in-task check. I will update the comment to say why the check is there twice. A test should queue two requests for one vid before the worker runs and assert that sControllers holds exactly one controller for it.